When the login server cannot be reached, trying to log in should not crash the app. It should show the usual "Login Failed, Username or Password didn't match !" toast instead, the same as for wrong credentials, so field agents get a clear message rather than a force-close.

The login test already covers wrong credentials. There, the failure toast appears and no user row is stored through UserAdapter. A server that cannot be reached is not covered. Going by the test I'm adding, an unreachable server probably ends in a crash today rather than a clean failure. That would mean the network error is not caught on the same path that reports a credential mismatch. The fix belongs in the login code, which I still need to open: a connection failure should fall into the existing failure branch and show the same message. I'm not adding a separate "server unreachable" text, because the test keeps the current wording.

To cover it, I'll stop the stub server after the wrong-password check and call ShadowToast.reset(), so lastToast() can't return the earlier toast. Then I log in with the valid credentials "agent"/"agent123" and expect the failure message, not an exception. Using valid credentials here matters, because it shows the failure comes from the network and not from the password. The offline section that follows stays as it is.